The dashboard widget state type is sealed but has no cases, so nothing can express whether widgets are idle, loading, refreshing, empty, offline, failed (with message, HTTP code and title, where 403 means no permission) or loaded with a list of widgets in drawing order. The screen needs these states to render.

Today DashBoardContract declares DashBoardWidgetState as an empty sealed class. Its comment says it has no subclasses here, so no code can create a value of it or match on it. A `when` over it has nothing to branch on, and the dashboard cannot show progress, an empty view, an offline view, an error or the widget list. I'll give it nested cases in the style of the other sealed load states in the project, such as FieldResponseMeta and PortalUrlState. Idle, Loading, Refreshing, Empty and NoNetWork are data objects. Error carries error, errorCode and errorType. Success carries a List<ZIotWidget> in draw order.

Error also gets a read-only `code` that returns errorCode. Some callers probably read `.code`, the way FieldResponseMeta.Error exposes it, and this keeps them working. Refreshing stays separate from Loading so a pull-to-refresh can keep the current widgets on screen. The stale comment about having no subclasses should be updated. Any `when` over the type now has to be exhaustive. Tests should cover the 403 no-permission mapping and Success equality by list contents.